Bullet-list line-break handling in the rich text cell editor depends on the project's own line-listener and text-range types. Those types are being retired in favour of SWT's standard StyledText extended-modify notifications, which the editor and the other bullet and scroll listeners are moving to. Bullet continuation must keep working when the bullet action is checked.

Today LineBreakVerifyListener implements the in-house LineListener and receives a TextRange2 in verifyText. When SelectBulletAction is checked, it looks for an empty change with a non-negative start. On Windows it then checks that the owner's styledText is at least start + 2 long and that the text up to start + 2 ends with RichText.lineSeparator. RichTextCellEditor2 is switching its styleSource field to ExtendedModifyListener and registering it through addExtendedModifyListener, so this class has to implement that interface or it will no longer compile or attach. ExtendedModifyEvent has no text field, so the empty-change test has to read replacedText instead. BulletListKeyListener and FocusValueListener are making the same move, and I want to keep the three consistent.

The catch is timing and meaning. A verify callback runs before the edit is applied and describes the incoming text. An extended-modify callback runs after the edit, and replacedText is what was overwritten. So the start + 2 bound and the separator check now read the already-modified content. I still need to confirm the replacing guard handles any re-entrant edit this listener makes. A test should pin down a deletion right after a line separator with bullets on: the break and bullet marker are restored. It should also show nothing happens when the action is unchecked or start is out of range.